The package helper and the instant-app checker expose methods with a stray "2" suffix: getApplicationLabel2, getPackageInfo2, getApplicationInfo2 and isInstantApp2. The suffix means nothing and makes callers wonder whether a non-suffixed version exists or which one to use. Rename them to the plain names getApplicationLabel, getPackageInfo, getApplicationInfo and isInstantApp, keeping the behaviour identical, and update every caller and the tests so the project still builds.

Today PackageHelper has getApplicationLabel2, getPackageInfo2 and getApplicationInfo2. Each is a thin pass-through to the context's PackageManager and throws NameNotFoundException for unknown packages. InstantAppChecker.isInstantApp2 is a static synchronized method that caches its answer per application context. The "2" in these names is unclear. As far as I can tell it marks no second variant. I'll drop it so the names match the PackageManager methods they wrap. I'm renaming outright rather than adding plain-named aliases that delegate to the old names. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. The bodies stay exactly as they are, including the synchronized modifier and the caching.

Nothing else changes in the logic, so the work is making sure every reference moves. PackageServicesTest calls all four methods and needs updating. Any production callers elsewhere in the project still need a search so nothing is left pointing at the old names. The existing tests already cover what matters and only need the new names. The label lookup returns "Label of org.example.one". The version code is 7 and the uid is 10123. A missing package throws NameNotFoundException. The instant-app result stays false after the package manager starts reporting instant for the same application context, because the cached answer is reused. A wrapper whose application context is different gets a fresh answer of true.